The activity page overlay base class still types its web view handlers with the old script and chrome handler classes, though the page controller now builds its web view with the shared webview clients. The overlay's handler fields should use the shared clients so the controllers compile and use one web view setup.

ActivityPageBase holds public fields webChromeHandler and webViewHandler, currently typed as WebChromeHandler and ScriptHandler from app.activity.webview. ActivityPageController assigns these fields when it builds its web view. It now creates a ProgressChromeClient and a PageEventClient from app.webview, and ActivityWebHandler now implements PageEventClient.PageListener. With the old field types, those assignments no longer type-check. The fix is to swap the two imports and retype the two fields. I keep the field names webChromeHandler and webViewHandler as they are, because the controllers, and probably other subclasses, use those names. Renaming them would spread the change further for no gain.

Anything else that reads these fields still needs a check. Code that calls methods that only existed on the old ScriptHandler or WebChromeHandler must move to the new API. The other fields, jsBridge, callback and dismissListener, stay as they are. A compile of the module is the main check. A test should confirm that after the page is set up, both fields hold the same client instances that were passed to ChatUtils.setupWebView.